Path constants in the shared error-codes class read the application context during static initialisation. When the class is touched before the Application has set its instance, as can happen in tests or early startup, loading it fails. The paths should still point under the app's files and cache folders, but loading the class must not depend on application state.

At present ErrorCodes builds BOOK_PATH, COLLECTION_PATH, RECOMMEND_PATH and CACHE_PATH as static finals from HippoApplication.getContext(). That makes the whole class, including its plain result codes, depend on the Application already existing. If anything loads ErrorCodes first, for example a test or a component that runs before onCreate sets the instance, getContext() probably returns null and class loading fails. It also ties the common package to the app class. I plan to make the four paths plain static fields and add an initPaths(Context) method that fills them from getFilesDir() and getCacheDir(). The import then becomes Context, not HippoApplication. I considered lazy getters instead, but every existing caller reads the fields directly, so keeping the same names avoids touching them.

HippoApplication.onCreate has to call ErrorCodes.initPaths(this) early, before the components that might read these paths are built. One edge case remains: anything that reads the paths before initPaths runs gets null, so I still need to check whether any caller can do that. Dropping final means the fields can be changed later, which I accept. A test should start the app and check that BOOK_PATH ends with "/book/" under the files dir and that CACHE_PATH equals the cache dir path.